The shared base activity lacks several small helpers that screens such as the product detail screen expect. There is no way to set up the toolbar under that name, check whether the activity can still show views or dialogs, remember the last error for an error dialog, or clear that error state. The screens need these from the base class.

The base activity already has setToolbarTitle, the toolbar right-action hook, hideProgress and disposable tracking. Screens being brought in, probably the product detail and related pages, call setupToolbar(title, show), ask whether the activity is still alive before touching views or dialogs, and show an error dialog. I am keeping setupToolbar as a thin alias of setToolbarTitle so there are not two toolbar code paths. isActivityAlive is simply not finishing and not destroyed.

For errors, I keep a nullable lastError. getDialogMessage returns it, or falls back to the load_error_try_again string when nothing has been set, so a dialog never ends up without a message when lastError is null. clearErrors resets lastError and also calls hideProgress, because callers usually retry right after clearing. I should check that this string resource exists. A test should confirm three things: the fallback message appears when lastError is null, the stored error is returned when one is set, and clearErrors both resets it and hides the progress.